Once a YouTube request initializer is cached, the live stream client keeps using it until credentials are explicitly reset, even after its access token has expired or is empty. YouTube calls then fail after the token's lifetime. The client should notice a stale or empty token and get a fresh one automatically.

Right now httpRequestInitializer() returns the cached requestInitializer unconditionally whenever it is non-null. Only resetCredentials() clears it. So once the Google access token ages out, every later YouTube call goes out with a dead token. I want the cached initializer reused only while the cached credentials still hold a usable access token. If they don't, the function falls through to the existing token exchange path below. That beats adding expiry bookkeeping elsewhere, because the credentials object already carries the token value and expiration time.

Edge cases: credentials or accessToken may be null, and the token value may be null or empty. In all of those cases the function skips the cache. A token with no expiration time counts as not expired. The comparison is a strict greater-than against System.currentTimeMillis(). I still need to confirm that the exchange path overwrites both requestInitializer and credentials. A test should cover three cases: a valid token is reused without a new exchange, an expired token triggers one, and an empty token triggers one.